The object-gift repository still builds its requests with the old ObjectGiftRequest parameter names, requestType and orderId. The request class now takes type and id. The integral-convert and gift-detail queries need to be updated so they compile, and so the server keeps receiving the same type and id values.

In ObjectGiftRepository, both fetchIntegralConvert and fetchObjectGiftDetail construct ObjectGiftRequest with named arguments requestType = type and orderId = id. The request class has probably been renamed to use type and id, so these calls no longer match its constructor. The fix is to pass type = type and id = id. Named arguments keep the mapping explicit. Switching to positional arguments would hide a swap if the two String parameters ever change order. The values are unchanged, and the CommonResponseTransformer and getApiService(ObjectGiftService::class.java) chain stays as it is.

I still need to check the rest of the project for other ObjectGiftRequest call sites. I also want to confirm the serialized field names match what the server expects, since the renamed properties may change the JSON keys unless they are annotated. A test should pin down that both queries send the given type and id under the expected keys.